When an adhan sound download breaks off partway, because the connection drops after some bytes arrive, the downloader should not leave a truncated mp3 in the voices folder, and it should report the failure. A half-written file could later be picked as a voice and fail to play. This behaviour needs a test so it cannot regress.

DownloadTask takes a url and a name, writes the response into the app's voice directory, and its result is read back through get(). The existing tests cover a working download and the notification clean-up. They never cover a server that sends some bytes and then dies. In that case the stream throws partway through the copy. Unless the task deletes what it has written so far, a truncated cut.mp3 stays on disk. This probably needs a cleanup in the catch or finally path of DownloadTask, which I still have to check.

To reproduce it I start a local HttpServer on 127.0.0.1 with port 0. The handler sends a 200 with chunked length 0, writes and flushes 2048 bytes, then throws an IOException so the exchange is aborted. The test waits on execute(url, "cut").get(60 s) and expects false. It then asserts that dir/cut.mp3 does not exist. The server is stopped in finally. The previous test already calls server.stop(0) in its finally, so its server does not outlive it. The test needs java.io.IOException imported.